Callers need two things from the RTC room interface. They need to work with a room typed by the kind of user RTC status it tracks, with no casting. They also need to point an idle room at a different tag and token and attach a room listener. A room that is joining or already joined must refuse that re-targeting.

Today IRtcRoom is a plain interface. It exposes getTag and getToken, but nothing lets a caller change which channel an existing room object represents. Code that reuses a room for another channel has to build a new one. The interface also carries no notion of which UserRTCStatus subtype its users' state uses, so implementations and callers probably cast. I am making the interface generic over T extends UserRTCStatus so the status type travels with the room. Implementations and any raw uses of IRtcRoom still need a look, because they will have to pick a type argument.

For re-targeting I am adding setToken(tag, token, roomListener), and I am marking it @Deprecated from the start. It exists for existing call paths that reuse rooms, not as the preferred way forward. The contract has to be explicit that it is refused while the room is joining or joined. Swapping the tag under a live connection would leave the room's identity out of step with the channel it is actually in. Each implementation has to honour that refusal. A test should pin down that setToken changes getTag and getToken on an idle room and leaves them unchanged during joining and after join.